The interstitial adapter's load-error paths each compute an AdError code into a local `code` that is never used. Only the message is passed to CustomThrowable. This dead assignment makes readers think a code is reported when it isn't. It should go, and load-error behavior must stay exactly the same.

In PangleInterstitialAdapter there are two failure paths: one for the invalid-context case and one for a null ad inside the load listener. Each decodes a message with ReflectHelper.decodeString, reads AdError.INVALID_CONTEXT.code or AdError.AD_NULL.code into `code`, and then calls onLoadError with a CustomThrowable built from the message alone. The variable is never read. One fix the code itself suggests is to feed `code` into the throwable, but that would change what callers receive. It would also need a constructor taking a code, which I haven't confirmed CustomThrowable has. So I'm only deleting the unused locals.

The same unused-code pattern appears in other adapters and AdCache, and I'm cleaning those up alongside this one. I also need to check whether the AdError import is still used in this file once the locals are gone. A test should check that each path still calls onLoadError exactly once with a CustomThrowable. For the null-ad path, it should also check the early return is kept.